Nothing in the test suite checks what happens when a driver refuses the permission prompts on the welcome screen. A driver who denies everything should still be taken on to the login screen rather than being stuck. A screen that asks again after every refusal would leave them stranded on first launch. Add a regression test so that this flow stays covered when the welcome screen's permission handling changes later.

The existing test launches WelcomeActivity through Host.launch and waits with Host.runUntil until shadowOf(welcome).getNextStartedActivity() gives a component, then asserts on MainActivity. Nothing covers the denial path. I want a test that launches the welcome screen and answers every permission request with PERMISSION_DENIED by passing the request's own requestCode and requestedPermissions to onRequestPermissionsResult. It should then use Host.followStart to confirm that the next activity is a LoginActivity. I still need to check that Host.followStart exists and returns the started activity instance. The loop needs care. If the screen asks again after each answer, a loop without a limit would never end. So I stop after three prompts, or sooner once getLastRequestedPermission() returns the same request object I already answered, which means no new prompt came. If there is no prompt at all, the loop does not run.

The hard part is that Activity keeps an internal mHasCurrentPermissionsRequest flag. Robolectric probably does not clear it when I call onRequestPermissionsResult directly, so a later requestPermissions call might be dropped without notice. I reset the flag through ReflectionHelpers.setField before each answer. The test should pin down only that denial still leads to login, and not which permissions are asked or in what order. That way it stays robust if the requested set changes. The imports needed are PackageManager, ShadowActivity, ReflectionHelpers and Arrays.